Vigintuple_view extends a base class that is referred to only by the unclear name `j` from `b.b.c`. That hides what kind of activity it is, and anyone reading or building on it has to guess. It should plainly extend the AndroidX AppCompat activity, and the other Vigintuple_view classes should be brought in line the same way.

Right now Vigintuple_view imports `b.b.c.j` and extends `j`. Nothing about the class explains what that parent is. The class holds twenty WebViews and their numbered panels, and it uses Toasts, dialogs and widgets. All of that fits an AppCompat-style activity, so the base is probably `androidx.appcompat.app.AppCompatActivity`. I'll replace both the import and the `extends` clause with that name. I'm not adding a local alias or wrapper class, because that would just move the confusion somewhere else. The same swap applies to every Vigintuple_view variant so they stay consistent. The other `b.b.c`/`b.i.b` imports (such as `l`, `c_2`, `e_2`) stay as they are for now.

The risk is that some call in the class depends on a method name that exists only on `j`. I still need to check that every inherited call resolves against AppCompatActivity: support action bar, fragment manager, lifecycle overrides. Any code that casts to `j` elsewhere also needs a look. A test should build the activity, launch it, and confirm that onCreate and the twenty-panel setup run unchanged.